The search results screen never shows the verticals that come back with a search answer. The result handed to the restaurant list always has an empty verticals list, so the list has no vertical row to draw and no way to mark the selected vertical. The result should carry the answer's verticals, with the vertical the view model has chosen marked as selected.

Right now `FilterData.toSerpResult` fills `displayVerticals` with `persistentListOf()`. The restaurant list gets nothing, even though the answer has verticals. The root cause sits upstream: `FilterData` holds no verticals at all. So I am also adding `verticals` and `selectedVerticalId` to `FilterData`, with defaults of an empty list and `Optional.NONE` so existing constructions still compile. `SerpViewModel` will pass both fields when it builds the filter data.

In the mapping I turn each `Vertical` into a `DisplayVertical`. Its id and title are wrapped in `DisplayVerticalId` and `DisplayVerticalTitle`. `isLanding`, `isHidden`, the nullable hero image URL (via `orNull()`) and the auction partners (as an immutable map) carry over. The section titles become an immutable list.

The selected flag is `it.verticalId == selectedVerticalId.orNull()`. When nothing is selected, the right side is null and no vertical is marked. I need to check that the two ids really are the same type, because a mismatch would compare false every time and quietly select nothing. `persistentListOf` is no longer used once the list is built this way, so its import goes.

A test should pin down three things. The order of the mapped verticals and all their fields must match the input. Exactly the vertical matching `selectedVerticalId` must be selected. With `Optional.NONE`, none must be selected.